When the electronic homework screen is recreated, for example after a rotation, the open homework no longer appears in the list. It should still be listed after the screen comes back, the same as before recreation, so users don't lose sight of their work.

CompletedHomeworkFragment gets its type only through the constructor that takes a String, and it stores it in a field. That type is sent as the request "type" parameter. It also picks between the short row layout with the description screen and the full row layout with the completed-job screen. When the system recreates the fragment, it builds it again through a no-argument constructor and does not call ours, so the field is probably null. The request then probably asks for the wrong thing, and the homework list comes back empty.

I keep the String constructor, since callers use it, and also put the type into an arguments Bundle there. I add a public no-argument constructor that only sets up beans. In onCreate I read type back from getArguments(). Both the first creation and a recreation now go through the same path. The test should open the homework screen, wait for "第一次作业", recreate the activity, and expect the same text to show again.